Callers of the coordinator layout's menu setup pass bare integers (1, 2, 3) to choose the menu type. Readers cannot tell what each number means without opening the layout class, and a wrong number is easy to write. Each call should state the intended menu type by name.

In this activity, the setup right after finding the coordinator layout calls setupMenu(3, null, this). Other screens do the same with 1 and 2. From the call sites, 3 probably means a toolbar menu, 1 a lone floating button (the callers that pass it then set a search icon on the FAB), and 2 a floating menu. None of that is visible at the call site, so the intent here has to be guessed. I am giving CustomCoordinatorLayout named constants for the three types and using MENU_TYPE_TOOLBAR here. I am keeping the int parameter and not moving to an enum. That leaves the setupMenu signature alone and avoids touching code that forwards the value, such as TopicFragment's own setupMenu wrapper.

The constants must hold exactly the old values, or menus silently change. So every other caller, including files I have not changed yet, needs the same replacement, and I need to check that the layout's internal switch matches the constants. A test should check that each constant equals its former literal and that this activity still builds the toolbar menu.